The double-tap guard for menu items is being renamed project-wide, and the stock detail screen still calls the old `preventDoubleClick` extension on menu items. It needs to use the renamed extension so it builds and keeps ignoring rapid repeated taps on its toolbar actions.

Right now `StockDetailFragment.onOptionsItemSelected` calls `item.preventDoubleClick()` at the start of its try block, before the `when` on `item.itemId` that handles `android.R.id.home` and the other actions. The import comes from `extensions.preventDoubleClick`. The extension is probably being renamed to `debounceClickListener` in the same package, so this call site and its import have to follow. The cleaner choice is to point at the new name rather than keep an alias for the old one, because two names for the same guard would drift apart. I keep the call in the same place, before dispatch, so the back navigation through `StockDetailActivity.onBackPressed` is still covered.

Other fragments that call the old name need the same update, and I still need to check them. I also need to confirm that the renamed function has the same receiver type (`MenuItem`) and the same return behaviour. A test should check that two quick taps on a menu item trigger its action only once, and that a single home tap still reaches `onBackPressed`.